Cash-on-delivery checkout reports place-order analytics, both the Adobe place-order event and the MSD "COD" place-order event, every time the order request completes. That includes responses where the server rejected the order or returned no order ID, so failed attempts are counted as placed orders and skew conversion numbers. Those events should fire only when an order has actually been placed. Separately, the order-failure page view tracked on the JustPay path always sends the same hard-coded error code. It should report the real error the server returned, so failures can be told apart.

In the COD observer, onNext checks whether the response is successful and has a non-empty order ID. If it does, it stores the order ID on CheckoutActivity and goes on with cart cleanup. If not, it falls through to the generic snackbar. onComplete then hides the HUD and fires AdobeHelper.trackPlaceOrderEventForCart and msdPlaceOrderEvent("COD") with no condition. As the existing comment notes, RxJava calls onComplete after any delivered response, successful or not, and only onError skips it. So a rejected order still produces place-order analytics. That is the bug.

onComplete has no access to the response, so the success decision has to be carried over from onNext. I'll put a boolean field on the anonymous observer and set it in the success branch, right after setOrderId. onComplete then keeps hiding the HUD unconditionally but fires the two events only when the flag is set. Reading the order ID back from CheckoutActivity is another option. But the activity might already hold an ID from an earlier attempt, such as a failed-checkout retry, and then the check would be wrong. A per-subscription field has neither problem. Moving the analytics calls into onNext is also possible, but the comment says onComplete is where they belong, and keeping them there leaves the HUD and event ordering as it is. Each subscription creates a new observer, so the flag starts false every time.

In the JustPay failure branch, trackOrderFailurePageViewForCart gets the literal "B9064". I'll pass justPayOrderResponse.getErrorCode() when it is non-empty and fall back to getErrorMessage() otherwise. That way something meaningful is sent even when the server omits a code. If both are empty, the value sent is whatever the message getter returns, probably null or empty. The pin code and GCM token arguments stay as they are.

Tests should check three things. A successful COD response with an order ID fires both place-order events once, and the HUD still hides. A failed response, or one with an empty order ID, hides the HUD but fires neither event. On the JustPay failure path, the failure tracker receives the server's error code, or the message when no code is present.